The carrier landing maneuver no longer builds. Members it depends on in the plane, squadron, host, graphics, path, AI controller, camera-sequence and state-resolver classes have been renamed across the project, and the other maneuvers are being moved to the new names. The landing code still calls the old ones. It needs to compile against the current API while behaving exactly as before. Planes must still return, approach, flare and snap onto the deck at their deck height, and re-enable their path when the maneuver ends. Nothing about landing should change.

The landing maneuver runs a phase machine: RETURN, APPROACH and FINAL_APPROACH, plus a later phase that checks distances under 100 and under 50. On start it turns the plane's path off, marks the plane parked, pushes the speed scaler toward the long-range value and turns off the AI controller. In APPROACH it queues the landing camera sequence if it is not already queued and turns off controller tracking so the servos can be steered directly. In FINAL_APPROACH it takes the plane's slot on the host at the plane's deck height and moves a scratch point into the squadron's local frame. There it sets the Z to deck altitude plus deck height, converts the point back to world space, and checks ground contact against the squadron's owner. When contact happens below the target height it zeroes the scaler and snaps the velocity Z onto the deck. On stop it clears the selection, turns off the controller, zeroes the throttle and re-enables the path.

All of that is sound. The problem is that the names it uses no longer exist on the collaborating classes. healthScale is now scaler, deckHeight is liftOffset, and getSlot is projectToMap. The path toggle is setEnabled, and the controller's on/off and tracking calls are retract and extend. The frame conversions are setSize and setExtents, and getDeckAltitude is getTimeScale. findEntityAt is findGraphicEntity, enqueue on the state resolver is addCandidate, and track on the landing sequence is setTarget. Launch, Crash, GunTurret2 and AbstractShip are being moved to the same names, so this class has to follow.

I will do a straight rename at every call site and leave the control flow alone. Keeping the old names as aliases on the shared classes would also work, but it would leave two names for each operation, and the sibling maneuvers are already dropping the old ones. The logic, constants and phase order stay exactly as they are. That includes the comment explaining that the cruise-speed target under 50 overrides the short-range target set under 100.

The risk is in the mapping, not the typing. Several new names do not obviously mean the same thing as the old ones. retract(false) replaces setEnabled(false) and extend(false) replaces setTracking(false). setSize and setExtents replace worldToLocal and localToWorld, and getTimeScale replaces getDeckAltitude. These names are unclear, so I will check each one against its definition. I need to confirm that the conversion pair still goes local and then back to world in that order, and that getTimeScale still returns the deck altitude the snap relies on. Otherwise the plane would settle at the wrong height or never satisfy the contact check. Another detail is that Crash's sequence moves from track to follow, while the landing sequence here moves to setTarget. The two sequences are probably different types, so I should use the method on the landing sequence's own class and not copy from Crash.

Other unseen files that touch these members probably need the same treatment, and a project-wide search for the old names should come back empty before I finish. The comments that still say "slot" and "deck height" read fine as plain descriptions, so I will leave them.

A test should run a plane through the full landing. It should check that the path is disabled on start and enabled again on stop, and that the landing camera is queued once even after a wave-off. It should also check that the plane ends with its Z equal to the host's deck altitude plus its lift offset and its scaler target at 0. That last part pins down the frame-conversion and altitude mappings.